The rotation row background view draws its gray fill, white selection area, bottom line and right border in the wrong place whenever it is not positioned at the top-left of its parent. The drawing is offset, or partly outside the view, so rows lower in a list or indented in a layout look broken. The background should always cover exactly the view's own bounds, wherever the view sits in its parent.

In onDraw the view uses its `left`, `top`, `right` and `bottom` properties as drawing coordinates. Those values are the view's position in its parent, but the canvas handed to onDraw is already translated to the view's own origin. So the gray rect starts at (left, top) rather than at zero. The white selection rect is shifted by `left`. The selection's bottom line starts at 0 but ends at `left + (selectionIndex+1)*cellWidth`. The right border and the optional `bottomBorder` line sit at `right`/`bottom`, which can fall outside the view. Any row with a nonzero `top` gets only a partial gray fill, with its bottom lines clipped off. Some drawing already uses `0f` and `height`, which shows that local coordinates were the intent.

The fix is to switch everything to local coordinates: 0 and 0 for the origin, `width` and `height` for the far edges. The selection widths become plain `(selectionIndex+1)*cellWidth`. I am not compensating by subtracting `left`/`top`, because width/height is simpler and does not depend on layout position. The vertical-line loop and the left and top borders probably need a look to confirm that they already use local values. A test should place the view at a nonzero offset inside a parent and check that the fill, selection width and border lines line up with the view's own bounds, including when `selectionIndex` is -1.